The wallet-history journey test (J8) stops once it has checked the BTC detail screen: the balance, the next receive address, and the received transaction with its fiat amount. It never touches the history filter. That leaves one behaviour with no coverage: a user who limits the BTC history to sent payments should lose the received entry from the list, and should still have that filter when they go back to home and open BTC again. The journey test should cover this end to end, so that a regression in applying the filter or in keeping it is caught.

Right now the test sets up a wallet and credits the account's xpub on the stub server. It signs in, taps the BTC row on home, and waits for the detail screen. Then it asserts that txn_amt reads "+ 0.25 BTC" and other_amt reads "$7,500". It stops there. The filter button on the detail screen and the persistence of the chosen filter are never exercised, so I'm extending the same test method. A separate test would have to redo the setup and the server credit.

The filter UI opens as a popup window and not as a dialog, so ShadowDialog won't find it. I'll take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The rows inside it are probably built from a list without stable per-row ids. Rather than depend on row positions, I'll look for the TextView whose text equals the localized R.string.SEND, using a small recursive find helper over the ViewGroup tree. From that label I go to its parent and click R.id.selectedBtn there. Then I press R.id.applyButton. Matching on the string resource through AppHost.top().getString keeps the test working if the row order changes.

Once the filter is applied, the only transaction in the history is the received one, so it should disappear. I'll wait until txn_amt is gone. I won't assert a specific empty-state view at that moment, because the list may just clear. Next I go back with onBackPressed and wait for HomeFragment with the BTC row present. Then I tap the BTC row's parent again, the same way the earlier part of the test opens it. The proof that the filter was kept is that the reopened WalletDetailFragment shows no_data_found without any further interaction. If the filter lived only in the fragment instance, the received transaction would come back and this wait would time out.

There is one edge I need to get right. The check for the filtered state is that txn_amt goes missing, and that would also be true while the screen is still loading. That's fine for the first filtered check, since the history had already loaded before I opened the filter. For the reopened screen I need a positive signal, which is why that wait is on no_data_found and not on txn_amt going away. I'll add the new imports (shadowOf, ViewGroup, R, RuntimeEnvironment) and update the class Javadoc to say the history can be filtered.